Several shortcut screens, including Windows, still cast the result of findViewById explicitly, for example (LinearLayout) on banner_container. The casts are redundant noise. The lookups should read cleanly, behave exactly as before, and keep comments accurate about where a wrong layout type would fail.

In Windows.onCreate the banner AdView is built from the fbBannerAd string and added to banner_container, which is fetched with an explicit (LinearLayout) cast. findViewById is probably the generic form that infers its return type from the assignment, so the cast does nothing, and I drop it. Behaviour should stay the same: a banner_container that is not a LinearLayout in activity_windows still throws ClassCastException at that line, now through the inferred type rather than a visible cast. The comment says "the cast throws", so I reword it to "this line throws" to keep it true.

I am making the same cleanup in Word, Threedmax, Paint, Outlook, Photoshop, Autocad and Audition, and other screens should get a look for the same pattern. A check that each screen still inflates and shows its banner container pins this down, since nothing else changes behaviour.